The FITS release structure parser still boxes each HDU index into an Integer just to turn it into a string when opening each extension as a table. That boxing constructor is deprecated and raises compiler warnings. The index string should be produced directly, with no change in behaviour.

In FitsReleaseStructureParserImp, both loops walk the HDUs from index 1 up to, but not including, hduNum. Each pass calls ftb.makeStarTable with a FileDataSource built from the file path and the HDU index as a string. That string currently comes from new Integer(idx).toString(), which allocates a wrapper object each time and relies on a deprecated constructor. Integer.toString(idx) gives the same decimal string without the wrapper, so I'm using that. String.valueOf(idx) would work equally well. I prefer Integer.toString because it says plainly what it does.

Only the string's source changes. The loop bounds, the storage policy and the check of table.getName() against "PHASE3CATALOG" stay as they are. In a related cleanup, a discarded new OcaRulesKey(...) expression in HttpConfMH is going away too. A test should check that each HDU, including the catalog extension, is still found by index and that the parsed results match what they were before.